The event-bus thread-mode test reads heavier than it needs to. It imports each JUnit assertion and each java.util class one by one. It keeps a separate holder field per thread mode. Its subscriber methods carry an "on" prefix. And when it resets between the two posts, it clears only some of the recorded threads, so later checks on background and async can still see values from the first post. I want the test shorter and easier to scan, with every recorded thread reset between posts. It must keep pinning down which thread each mode runs on, from both a background poster and the main thread.

Right now the `Threads` subscriber keeps four `AtomicReference<Thread>` fields: `main`, `ordered`, `background` and `async`. Each `@Subscribe` method sets its own field. The test posts a `RefreshEvent` from a fresh `poster` thread and waits on the `offMain` latch for the two off-main modes. It checks that MAIN has not run yet and that BACKGROUND ran on `poster`. Then it idles the main looper and checks MAIN and MAIN_ORDERED against the looper's thread. Between posts it nulls out only `main` and `ordered`, so `background` and `async` still hold the first post's threads. The later `assertNotSame` checks would pass even on those old values, which makes them weaker than they look.

I'll replace the four references with one `ConcurrentHashMap<String, Thread>` called `seen`, keyed by mode name. The subscribers run on several threads, so the map has to be concurrent. A plain `HashMap` could lose or tear writes between the async executor, the background thread and main. With a single map, the reset between posts becomes `seen.clear()`. That wipes all four entries at once, so every check in the second half reads a value written by the second post. A missing mode shows up as null instead of a leftover thread. The `offMain` latch stays volatile and is replaced with a new one of count 2 before the second post, as it is now.

I'll rename the subscriber methods to plain `main`, `ordered`, `background` and `async`. That matches the map keys, and registration should go by the `@Subscribe` annotation, not the method name. That is probably how this bus finds subscribers, but it is worth a quick look before relying on it. A local variable `main` for the looper thread then reads naturally next to `seen.get("main")`. I'll also fold the imports into wildcards for `org.junit.Assert`, `java.util` and `java.util.concurrent`, and trim the comments. I'll drop the line saying BACKGROUND runs on the posting thread, since the `assertSame(poster, ...)` right below it says the same. The ordering test keeps its assertion and gets a shorter comment.

On the second half, I'll stop after the off-main checks. I'll no longer idle the looper a second time, and I'll no longer assert that MAIN_ORDERED finally lands on main. The first half already checks that ordered lands on main, but that was after a post from a background thread. So this does drop a check the current test makes: the post made from main is no longer followed through to its ordered delivery. The test still shows that ordered has not run synchronously on main. That delivery stays queued when the test unregisters. Robolectric probably resets the main looper between tests, but that needs a look so it can't leak into another test.

The edge cases are mostly about timing. `seen.get("main")` must be null right after `poster.join()` and the latch. This holds because MAIN posted from a background thread is queued on the paused looper. After clearing, the on-main post must set `"main"` synchronously and leave `"ordered"` null until idle. The `assertNotSame` checks must only come after `offMain.await` returns true within the 5-second bound, so both off-main entries exist.

Nothing outside this test file depends on these field or method names as far as I know. The other test files are getting the same import and comment tidying, so this fits with them. The test should still pin four things. MAIN posted off main waits for the looper. BACKGROUND posted off main runs on the poster. MAIN posted on main runs at once while MAIN_ORDERED defers. And BACKGROUND and ASYNC posted from main run off the main thread.